The three-column area picker lays out its wheels wrongly. Each wheel is meant to get its own width weight, but they all end up with the same one, so the column proportions are ignored. Each wheel should keep the weight it is given, so columns size as intended.

In initWheelPicker I set mLayoutParams.weight to the requested weight and then pass mLayoutParams itself to setLayoutParams. Every wheel therefore holds a reference to one shared params object. Each later call overwrites the weight on that object, so by layout time all wheels carry whichever weight was set last. That explains the uniform widths.

The fix is to give each wheel its own LayoutParams instance copied from mLayoutParams and set the weight on that copy. I leave mLayoutParams as a template and do not mutate it. I build the copy through the MarginLayoutParams constructor, which carries over width, height and margins; the cast picks that overload, probably for compatibility with older platform levels. That copy does not seem to keep the source's weight, which is fine because I set it right after. A test should add wheels with different weights and check that each view's params hold its own weight and are distinct objects.